Controllers call the same HTTP helper and toast helper under several names: HttpUtils.sendRequest, postJson and request, and ToastUtil.showToast and showMessage. All of them do the same job. Call sites should use one posting method and one toast method, so the networking and messaging code reads consistently and is easier to maintain.

InfoController shows the "last page" toast through ToastUtil.showToast when a refresh on a page past the first comes back empty, and only when the network is available. Its requestInfoList sends the 10038 request through HttpUtils.sendRequest. Other controllers reach the same endpoints with postJson or request, and HotController toasts with showMessage. The names differ but the arguments are the same. Settling on HttpUtils.post and ToastUtil.show, which other code already calls, is a rename at each call site. It is not a new wrapper. The page decrement, the network check and the callback stay as they are.

Every caller has to move, so the other controllers listed here change too. I still need to check the remaining files for leftover old names, including AccountApi callers and any other direct users of the helpers. A test should confirm that the 10038 request still reaches API_URL with the same body and callback. It should also confirm that the last-page toast still fires only when page is above 1 and the network is up.